When a teacher administrator grants teaching permission, the teaching_permission row only records the teacher and the curriculum plan property. The plan and subject columns stay empty. Code that reads permissions by plan or subject then fails to find these teachers. This includes the lesson scheduling and substitution flow, which matches teachers on curr_plan_id and subject_id. Granting permission by a single plan property or by a whole plan should store the full plan and subject information. Everything downstream that reads teaching_permission can then rely on those columns being filled.

Today addTeachingPermission has two paths. When a property id is given, it inserts only teacher_id and curr_plan_property_id. Otherwise it loops over AppContext.findCurrPlansPropertyByCurrPlanId(currPlanId) and inserts the same two columns for each property that has no existing row. It builds that insert with String.format. getTeachPermissionByTeacherId works around the missing plan id with a correlated subquery into curriculum_plans_property. Other readers of the table filter directly on curr_plan_id and subject_id, so permissions created here are probably invisible to them. The scheduling test in KSAPService shows exactly this expectation.

For the single-property path I do the lookup in the database with insert … select from curriculum_plans_property. That way the plan and subject come from the authoritative row, and I need no extra round trip or cached lookup. One edge case follows from this: if the property id doesn't exist, nothing is inserted. executeUpdate then returns 0 instead of leaving an orphan row, and the service test has to insert the property before granting. For the by-plan path I already hold CurriculumPlansProperty objects, so I take getCurrPlanId and getSubjectId from them. I also switch to a parameterised insert, because four formatted values are getting awkward. With curr_plan_id now stored, getTeachPermissionByTeacherId can select it directly and drop the subquery. Rows written before this change would have a null plan id, so old data probably needs a backfill. I should check that separately.

TeacherDaoImpl's attributeOrCancleCourseRelations has the same two-column insert and needs the same treatment. Tests should pin down the following. A grant by property fills curr_plan_id and subject_id. A grant by plan fills them for each property. getTeachPermissionByTeacherId returns the plan id. Scheduling then finds teachers whose permission was granted through the admin service rather than by hand-written rows.